The account login tests are not reliable and leave one gap. The one-tap login test grants phone-state permissions to the application, but the phone number still has to come from the shadowed TelephonyManager. Tests that wait for MainActivity to start, or for the settings screen to finish after logout, can spin until they time out. The wrong-password error lookup may not find the message view. Nothing checks that a wrong SMS code is refused. I want these tests to pass dependably and to cover a mistyped SMS code being rejected with no token saved.

The one-tap login test sets up the shadowed TelephonyManager with a ready SIM and the line-1 number "13700002222". It then grants READ_PHONE_STATE and READ_PHONE_NUMBERS through the application shadow and expects LoginCodeActivity to reach MainActivity. Robolectric's TelephonyManager shadow probably checks its own read-phone-state flag before it returns the line number, and an application-level grant does not change that flag. So I will set the flag on the shadow itself with setReadPhoneStatePermission(true). That also makes the Manifest import unnecessary.

Several tests poll waitFor on startedMain, or on setting.isFinishing after the logout click. The step that starts MainActivity or finishes the screen probably only runs once the UI produces frames. A slide-out animation, a DialogX tip or a posted callback tied to the choreographer could each cause this, and plain idling the looper does not advance them. The project already has a drawFrames helper next to idle, so I will call it inside each of those waitFor lambdas before the check. I prefer that to adding fixed sleeps or changing production timing. I put it only where the test waits for navigation or finishing. The error-text and SMS-inbox waits stay as they are.

In the wrong-password test, the "用户名或密码错误" TextView with id txt_info is looked up through viewById. That helper probably searches somewhere other than the whole window, and the error text likely sits in an overlay attached to the activity's decor view. I will search login.window.decorView.findViewById instead, allowing null so the wait keeps polling until the view exists. The new wrong-code test uses the same lookup.

For the wrong-code test, I need enterCode to type something other than what SMSSDK.INBOX delivered. I will give it a typed parameter that maps the delivered code to the text entered, defaulting to the identity, so existing callers behave as before. The test launches EnterCodeActivity directly for "13600006666" and maps the code to a different four-digit string. It turns "1234" into "4321" and anything else into "1234", so the typed code always differs from the delivered one. It then asserts the error message appears and that SPData.getToken() stays null or empty. The inbox entry is non-null once the earlier waitFor succeeds, so the !! there is justified.

passwordLogin currently treats an empty password as "fill the phone but don't submit", and the forgotten-password test passes "" for that. An empty string is a fair thing to try to submit, so that convention is ambiguous. I will make password nullable with a null default, return early after the phone is filled when it is null, and always click login otherwise. The forgotten-password test then just omits the argument. I will also add a short doc comment, since the behaviour is no longer obvious from the signature.

The tests should pin down several things. One-tap login must produce a token for the SIM number. SMS and password logins must reach MainActivity and store a token for the entered phone. A wrong password or wrong SMS code must show the error and store no token, and the password screen must stay open. Logout must finish the settings screen with RESULT_OK and invalidate the token on the server. The other new test classes in the same suite probably rely on the same shared helpers, so I should make sure drawFrames and viewById keep their current meaning for them.